On the add/edit request screen, if publishing a request or loading a request's details fails, the screen's state never reports the failure and the user gets no feedback. Both operations should end in an error state carrying a readable message, as other product editors should too.

In AddEditRequestViewModel, publishRequest and getRequestDetails each run an asynchronous block that awaits a network call and then sets _uiState to UiState.Success. The success payloads differ: the product for publish and the whole wrapper for details. Nothing handles a failed await, so the block ends without touching _uiState and observers never learn it failed. I can either wrap each body in try/catch or attach a catch handler to the async block. I'll chain .catch on each block and set _uiState to UiState.Error. That keeps the success path unchanged and reads the same as the sibling view models for digital, custom and QA products, which need the same fix.

If the throwable has no message, I fall back to "Unknown error" so observers never get a null text. The differing Success payloads stay as they are. Tests should make each call fail and check that the Error state carries the exception message, check the fallback text when the message is null, and confirm that success still emits the same payload as before.